In SameScreenPkSnapshotTransformer, the seat-building code uses opaque names: the loop counter is `i`, its next value is `i2`, and `transformToSeatSnapshot` takes an `int i`. The comments have to explain that `i` is a list position that becomes the seat index. That makes the skip-the-host rule and the rule that seat index equals list position hard to follow. The code should use names that say what each value means. Behaviour, logging and results must stay exactly as they are.

Today `transformFromSeatWrapper` walks the users list with a counter `i` and a look-ahead `i2`. It throws through `CollectionsKt.throwIndexOverflow()` if `i` goes negative. It skips position 0, the host, and skips null users. For every other user it calls `transformToSeatSnapshot(seatUser, i)`, which logs, returns null when the uid is not positive, and otherwise builds a `SeatEntry` with that same `i` as its index. So the value is a list position in the loop and a seat index inside the helper. A single-letter name hides both roles, and the comments carry all of the meaning.

I'll rename the loop counter to `position` and the look-ahead to `nextPosition`. The helper's parameter becomes `seatIndex`. The comments that mention `i` get reworded to match. I could rewrite the loop with `withIndex` or `forEachIndexed`, but that changes its structure and may drop the overflow check. A pure rename keeps every comparison, including the `< 0` guard and `!= 0`. It also keeps the increment order and the log array contents. The other classes being cleaned up alongside this one get the same treatment: meaningful parameter names and no change in logic.

Nothing outside this file should need to change, because the renamed things are a private method's parameter and local variables. The log still records the index value under the same tag. A test should pin down the outputs. Users [host, null, uid 5] should give one seat with index 2. A user with uid ≤ 0 should give no seat. The host at position 0 should never appear as a seat. The rival host should stay null and the rival seats empty.